The full-screen edit dialogs, such as the sign editor, extend a project-specific DialogFragmentBase from the unnamed package rather than the standard AndroidX DialogFragment. These dialogs should extend the standard class directly, so their behaviour is plain AndroidX and does not depend on that wrapper.

SignModifyDlg currently extends unnamed.DialogFragmentBase. The sibling dialogs ChatGroupNameDlg, LittlePhoneNickNameDlg, GenderModifyDlg and NameModifyDlg are moving off the same base. I'll switch the superclass to androidx.fragment.app.DialogFragment and drop the DialogFragmentBase import. SignModifyDlg already imports androidx.lifecycle.Observer, so it has no unnamed.Observer to replace. Gender and Name do use unnamed.Observer and switch it to the AndroidX Observer.

The main risk is behaviour that DialogFragmentBase quietly supplied. It might set a full-screen style, apply window flags or insets, or override show and dismiss. I still need to read DialogFragmentBase and confirm that SignModifyDlg's own window and WindowCompat setup covers whatever the base did. I also need to check that no override here calls a method that exists only on the base. A check should open the sign editor full screen with the keyboard up, confirm save is enabled only while the text differs from the stored sign, and confirm rotation and dismissal still work.